Opening a recipe detail screen with an id of zero or below still starts a normal detail load. Such ids should immediately show the fixed "加载详情失败" failure state without a request, while positive ids keep loading recipe details exactly as they do now.

Right now `loadDetail` launches `loadRecipeDetail(recipeId)` in `viewModelScope` for any id. `CaipuTimedLoadCoroutine` already has the split I want. For `recipeId <= 0` it writes a `CaipuRecipeDetailUiState` carrying "加载详情失败" into `get_uiState()`. Otherwise it hands a `LoadRecipeDetail` body to the view model's scope. So I switch `loadDetail` to launch that coroutine. The Java branch builds `LoadRecipeDetail` by name from the view model, the id and a completion continuation, so the body has to be a named class with that constructor. A Kotlin lambda would not work here. I make it implement `suspend (CoroutineScope) -> Unit` and delegate to the existing `loadRecipeDetail` extension. The completion argument goes unused and gets a suppression, because the launch supplies its own. This needs `Continuation` and `CoroutineScope` imports.

The boundary is exact: 0 and -5 take the fixed state, and 1 or 42 load. A test should pin down three things. `loadDetail(0)` and `loadDetail(-5)` set that ui state and never reach `loadRecipeDetail`. A positive id does reach it. The cast in `loadDetail` to `suspend CoroutineScope.() -> Unit` probably holds, since the coroutine is a `SuspendLambda` implementing `Function2`, but I still need to check it at runtime.